The accessors for a track or polygon's vertex array are inconsistent across the codebase. Callers use getPoints, getVertices, getShape or getBounds to get the same Vec2 array. MapGoal should follow the single accessor the rest of the codebase is moving to, so that one naming holds everywhere and the file keeps compiling.

In MapGoal, two spots pull raw vertex arrays out of a TrackList. The constructor passes goalMesh.getPoints() into setVertices after transforming the goal polygon. The attach path transforms "map/goal/net.poly" and hands netMesh.getPoints() to the CurvedLine net renderer. Elsewhere, callers of getPoints, getVertices and getShape on TrackList-like objects are switching to toArray. Once getPoints is no longer the shared name, these two calls need to follow. Adding an alias would only keep the naming split alive, so I'm simply renaming the calls.

Nothing else in MapGoal changes. The texture lookups, the PathTransformer calls and the note that setPos doesn't move netRenderer all stay as they are. toArray should probably return the same vertex order that getPoints did, and I need to confirm that, because both the collision grid and the net line depend on the order. A test should check that the goal's collision vertices and the net renderer's points match the transformed polygon's points exactly.